CustomFieldsViewModel still depends on a helper from a package named `cd`, whose purpose is unclear, to turn a custom field's value into text. It also reaches the app context and the primary color through older accessors on AppContextWrapper. The view model should work with the wrapper's current context and color-scheme accessors. Multi-valued custom fields should still be flattened to one string for the price map. The min/max hints and the checkbox "too few selections" message should keep their wording and take the store's primary color.

Right now, when a field has a non-empty `value`, the view model passes it through `a0_2.x` to get a single string. If that string is not blank, it goes into `localCustomFieldsPricesHashMap` under `field.id`. The hint text for min, max or both comes from `getContext2().getString(...)`. The checkbox minimum-selection message is a SpannableStringBuilder: a leading space, then the error text from `getContext2().resources`, colored with `context.getThemeManager().getPrimaryColor()`. I need these to build against the wrapper's `getContext()` and `getColorScheme()`. The helper `a0_2.x` has an unclear name and comes from an unclear package, and I don't want this view model tied to it.

`value` is tested with `isNullOrEmpty` and handled as a collection, so I'll use Kotlin's `joinToString()` inside the existing `let`. I'll leave its default separator in place. The null and `isBlank` checks after it stay as they are, so a list holding a single empty string still adds no entry. I'm not adding a separate formatting utility. Nothing else here needs custom formatting, and the stdlib call says what it does. I should still check that the old helper's output matched comma-joined values wherever prices are later read from this map.

The color-scheme accessor returns an object with `primaryColor`, which the address row binding also uses, so the span color should match other screens. Once this file stops importing `cd.a0_2`, I need to check whether anything else still uses it.

A test should cover four things. A multi-valued field produces the joined string in the map. A blank-only value produces no entry. Each of the three min/max combinations produces the right resource string. The min-selection span covers the whole text and uses the scheme's primary color.